The trade account job tests are hard to follow. The T13 to T17 tests are scattered through the class out of order: the T14 exchange test comes first, the T17 dividend test sits before the T16 debt test, and the T13 cash-pages test is near the end. The imports under fragment.more and fragment.open are also out of alphabetical order. Anyone checking coverage against the numbered job list has to hunt for each test. The tests should appear in job-number order next to their related tests, with sorted imports, and their behaviour and assertions should stay exactly as they are.

Right now the class opens with a couple of view helpers. Then comes t14ExchangeUsdToHkd, then the static swap helper, then t15ExchangeHistory, then pickDate. After that the order is t17DividendReport, t16DebtIsRepaidFromTheDebtDialog, the T14 rules test for Saturday and insufficient balance, t13CashPagesAndTheEmptyAccountPrompt, the T16 account test, and T18. The javadoc on each test carries its job number, so the disorder is obvious to anyone reading down the file. The imports also list fragment.open.AccountUpgradeFinishFragment between two fragment.more imports.

Nothing is broken, but the file doesn't read as a checklist of jobs. I want the helpers first: dialog(), swap and pickDate, which only call into the app and set no test state. The tests should then run T13, T14, the T14 rules, T15, the T16 account test, the T16 debt test, T17 and T18. That puts the debt-repay test, which is tagged "T16, T14", right after the plain T16 account test. Its primary number is 16, so it belongs there and not beside T14.

Another option is to annotate the class with a method-ordering rule so execution follows the numbers. That changes how the suite runs, and it could hide or expose coupling between tests. This is a readability task, so I'll leave the runner alone. JUnit probably does not run methods in source order anyway, so moving them shouldn't change what executes or in what sequence. I'll move each method body unchanged, with the same name, javadoc, setup calls and assertions. The swap helper keeps its place ahead of t15ExchangeHistory, which uses it, and pickDate stays ahead of t17DividendReport, its only user in this region.

One thing I want to keep in mind is that several tests call System.setProperty("stubserver.today", "2026-12-16") and the lines I touch never clear it. T13 and T17 don't set it. Since I'm not changing execution order, that situation is the same before and after. Still, it's worth a separate look at whether T17's use of LocalDate.now() or T13 depends on a leftover value. I won't touch it in this change. I also need to make sure no test name is duplicated or dropped in the move. Each of t13, t14, t15, t16DebtIsRepaidFromTheDebtDialog and t17 must appear exactly once afterwards, with the existing T14 rules, T16 account and T18 tests left where they fall.

For the imports I only swap the fragment.open line below fragment.more.WebFragment, so the fragment.more group is contiguous and the packages sort alphabetically. The same classes stay imported. TradeFragment, WebFragment and TradeExchangeFragment are still used by the moved tests, so nothing becomes unused. I'll check that nothing else in the class refers to these tests by position.

There is no new behaviour to pin down. The check is that the suite still compiles and reports the same set of tests with the same outcomes as before the reorder. Because each body is carried over verbatim, the existing assertions keep doing their job: the 7800 HKD swap parameters, the 3000 HKD repay, the exchange-history row, the dividend date checks and the Saxo deposit URL. Comparing the test count and names before and after is enough to confirm the move lost nothing.